On Samsung watches, once the watch sends a stop camera command, starting the camera again never brings the preview back: the phone captures frames but none reach the watch on the stream channel. Separately, when the accessory service is destroyed, the background frame sender keeps running instead of stopping with it. Restarting the camera after a stop should resume the live preview exactly as a first start does, and destroying the service should end all of its background frame work. Tests should cover both behaviours so they do not regress.

In AccessoryService the frames reach the watch through a scheduled executor that repeatedly runs sendImageByteToWatch, which sends the latest imageByteArray on STREAM_CHANNEL_ID. The stop camera path probably shuts that executor down and leaves the field null. onPowerUpReady, which runs when the camera is ready again, sets up the ratio and camera but never recreates the sender, so frames from onCameraStream pile up in imageByteArray and nothing sends them. onDestroy unregisters from EventBus and disables the orientation listener but never touches the executor, so a live scheduler outlives the service.

I'll have onPowerUpReady create a single-thread scheduled executor with the same BUFFER_INTERVAL fixed delay only when the field is null. Restarting it unconditionally would leak the previous executor on a repeated start. onDestroy calls shutdownNow on the executor if there is one. While I'm in sendImageByteToWatch I'll read imageByteArray once into a local, clear the field, then send that local copy. That way a frame arriving during the send waits for the next run instead of being wiped unsent, and the null check and the encode use the same array. The WearOs service gets matching handling in its own code: a repeated start closes the old camera and cancels the old frame timer, its handler thread is quit on destroy, and its pending frame is cleared before sending.

In AccessoryServiceTest, the stop-then-lost-connection test should stop, call onPowerUpReady with a new Analyzer, push one frame, and wait until the watch receives exactly one message on channel 104. It then clears the recorded camera calls and checks that losing the connection closes the camera once and stops the service. The destroy test should read the executor field through ReflectionHelpers and assert it is shut down after controller.destroy().